The grid padding decorator and many other classes check for null arguments through an unclearly named helper, `do_.l_2`. That makes the intent hard to read. These checks should use the standard Kotlin runtime null checks, and the dependency on that package should go, without changing behaviour.

`GridViewPaddingDecorator.getItemOffsets` starts by calling `l_2.f` on `outRect`, `view`, `parent` and `state`, passing each name as a string. That looks like a parameter null check, but the name says nothing, and the only thing tying this file to the `do_` package is the import. The same pattern runs across the codebase: view holders, dialog listeners, the repository callable, event contexts and models. In `DateUtils` there is also an `l_2.e` call on an expression result. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. For `l_2.e` I'll use `checkNotNullExpressionValue`.

I'm not switching to `Objects.requireNonNull`, because the Kotlin intrinsics probably produce the same exception shape that the existing Kotlin callers expect. I should confirm that the Kotlin stdlib is already on this module's classpath, and that nothing else still imports `do_`. A test should check that `getItemOffsets` still throws when given a null argument, and that non-null inputs get the same header and plain padding as before.